After a successful transaction-password submission, such as an upgrade, a consumption-points application or a withdrawal, the app closes the password screen. The screens underneath still show the old balances and rank. They read the member's stored balance and rank figures when they start, and nothing renews those figures after the server confirms the operation. Examples are the points home, the withdrawal hub and the grade ladder. A member who has just paid or upgraded sees numbers that are out of date and a rank that is already passed. When the member returns to those screens, they should show the remaining balance and the new rank.

Right now, when the submit call returns "10000", the success branch sets the reload flag for "upgrade", handles "applyConsumptionIntegral", and closes WithdrawalsActivity.instance if it exists. It then shows the "提交成功" toast and calls finish(). The needRefresh flag only covers screens that reload their own data from the server. Screens that build their text in onStart from UserSession get nothing new. UserSession still holds the available, consumption, mach and fixed integrals and the rank id and name from before the operation. So after finish() the hub shows the old "余额", and the ladder offers the upgrade button for the rank the member just left.

The member centre already has a way to get these figures: it posts to ApiUrls.memberInfoUrl and copies the fields from "data" into UserSession. I'll make the same request from this screen before it closes. It needs an empty JSON body, the cache expiry set to 0 so the response is fresh, and the same six setters. The success branch then calls a method that stores the figures and finishes, instead of finishing directly. Patching each dependent screen to recompute its own figures would be an alternative, but there are several such screens. Fetching once here keeps the source of truth where it already lives. Subtracting amounts locally would drift from what the server decided. The toast and the flag handling stay before the fetch, so they behave as before; only the finish now waits for the response.

Edge cases: the fetch can fail, or the response can be missing a field. Neither should strand the member on a screen whose job is done. onFailure therefore just finishes, and a parse exception is caught before finish() runs in onSuccess. If parsing fails partway, some fields are updated and others are not. That is acceptable, since the server will correct them on the next member-centre load. The screen stays open until the response arrives. setSubmitting(true) is probably still in effect during that time, so a second tap shouldn't resubmit, but I'll check that.

Tests should cover each path. After a consumption-points payment, a fresh onStart on the points home should show the stored consumptionIntegral. After a withdrawal, a restart of the hand-card hub should show "余额:" plus the new available integral. After an upgrade, the ladder's button for the next rank should read "立即升级". Elsewhere in this round, the welfare screens move from the flag7 flag to needRefresh plus a separate welfare flag. Those tests set needRefresh to false before acting, so they check that the reload comes from the right flag.